When the win-amount response arrives and the card is shown, the loyalty info should pick up the player's status points, the maximum status points, and, when the win amount has changed, the bonus timer, multiplier and won amount. The callback currently writes these through setter names the loyalty info object no longer uses. The callback needs to write to the loyalty info's current accessors again so the loyalty display and net-win step show up-to-date values.

TweenCallbackShowCard.onEvent always copies total and max status points from slot.winAmount into GlobalData's loyalty info. When isHBetWinAmountChng() is true, it also starts the TweenCallbackShowIcon timing tween and copies the H-bet timer, multiplier and won amount. The problem is that the setters it calls (setTotalStatusPoints, setMaxStatusPts, setHBetTimer, setMultiplier, setHWonAmt) no longer line up with the loyalty info's accessors, which are probably named setStatusPoints, setMaxStatusPoints, setBonusTimer, setBonusMultiplier and setWonAmt. Several other callers of GlobalData are being moved to renamed accessors at the same time, such as getChipsStack and isLoyaltyClubEnable. So the fix is to retarget these calls, not to add forwarding aliases on the loyalty info object, which would keep two names for one field.

The getters on slot.winAmount stay as they are. So do the conditional structure, the selectedIcon tween on tweenManager2, and the loyaltyGroup tween that follows. Which values are copied unconditionally and which only on a change stays the same. Whatever reads the loyalty info, probably the loyalty slider, still needs a look to confirm it reads through the matching getters. A test should check that status points and max points are always updated. It should also check that timer, multiplier and won amount change only when isHBetWinAmountChng() returns true.